The view binding classes refer to layout and ID resources through separate imports of com.calnolor.paper.R$id and R$layout, and they write references as R$layout.of or R$id.XK. Source code does not normally name Android resources this way. They should use the standard R class with R.layout and R.id, so the bindings read and build like ordinary Android code.

ItemShortVideoCommentBinding imports R$id and R$layout as if they were top-level classes. It inflates R$layout.of and looks up its comment TextView under R$id.XK. The class Javadoc also says R$layout.of. The dollar form is the binary name of the nested classes inside R, and ordinary Java source reaches them as R.layout and R.id through a single import of com.calnolor.paper.R. So I am replacing both imports with that one import and rewriting each reference in the dotted form. Nothing else in the class needs to change. The detached inflate, the addView that runs only when attachToParent is true, the root doubling as commentContainer and the labeled missingId lookup all stay as they are. The comment gets the same rename so it matches the code.

Other binding classes use the same pattern, including PicShareTopicViewBinding, ItemShieldTabBinding and the course item bindings. I am converting them together so the package compiles under one convention. Every binding that imported R$id or R$layout still needs a check. A good test is that the module compiles, and that inflating and binding this layout still finds the XK view and reports a missing one by its resource name.